The ActivityHost accessor that tells the dialog manager which dialog policy a host accepts is called "navigator", but it returns a DialogPolicy and has nothing to do with navigation. Readers misread it, so the name should match what it actually provides.

In DialogManagerImpl, scheduleDialog reads host.navigator as the host policy. It compares that against the dialog's own policy to skip dialogs the host doesn't take, and a dialog with no policy adopts it. The dismissal path also passes host.navigator as the policy to dismiss(force = true). The value is a DialogPolicy throughout, so the "navigator" name is simply misleading. I'm renaming the interface method on ActivityHost to getDialogPolicy, which Kotlin exposes as the dialogPolicy property. A plain rename keeps behaviour identical and avoids adding an alias or a separate property that would leave two names for one concept.

Every implementer has to follow the rename. HomeActivity and SettingsActivity both return DialogPolicy.HOME, and any other ActivityHost implementations or callers of getNavigator still need a look, or the build breaks. No logic changes, so the existing tests for scheduling and dismissal should keep passing. A test could confirm that a dialog bound to a different policy is still skipped.